Scrolling to the bottom of the comment list reloads the first page instead of loading the next one, so older comments never appear and paging stalls. The list should page forward the way other paged lists in the app do, for example the follow list. Pull-to-refresh should still reload from the start, and both gestures should end cleanly while comments are disabled. The fragment should also be constructible when no comment params are available. The pull-to-refresh calls in this fragment use short, unclear method names and should read as the refresh layout's named API.

Today `CommentListFragment` wires its refresh layout through calls named `I`, `H`, `r`, `G`, `m` and `q`. Their meaning is unclear from the names alone. The load-more listener calls `listViewModel.loadFirstPage()`, so every pull-up restarts from page one rather than continuing. That is the paging bug. The refresh listener already calls `loadList(true)`. The follow fragment treats `loadList(false)` as "next page", so the load-more path should call that.

I'll switch to the SmartRefreshLayout names the follow fragment and the new `ResourceHandler` use: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. I'm keeping this fragment's own flow handling rather than moving it onto `ResourceHandler`. Its SUCCESS branch drops results while `commentEnabled` is false so the warning group stays visible. Its FAILED branch has a retry path that reloads. The shared handler does neither.

Behaviour has to match the current flow handling. On SUCCESS, load-more stays enabled only when `res.data?.hasMore() == true`, so a null page counts as no more items. When comments are disabled, refresh just finishes and load-more finishes with no more data, so the spinners never hang.

`newInstance` takes a nullable `CommentParams`, since `putSerializable` accepts null. I still need to check that the code reading `ctt_params` copes with null. The `showThumb = true` argument to `CommentAdapter` goes too, which probably means the adapter's constructor is losing that parameter. I'll confirm the other call sites compile.

A test should pin down four things. Load-more calls `loadList(false)` and refresh calls `loadList(true)`. With comments disabled, neither gesture loads and both finish. A success with `hasMore()` false or null data disables load-more.